The payment screen misbehaves. Any key, even a volume press, sends the user back to the camera list, when only Back should do that. Its two background polling threads loop forever, so they keep running after the screen is gone. The status thread also parks itself for good once its device check gives up. Reading the bundled asset text leaves the stream open. Each of these should be fixed so the screen behaves and cleans up properly.

Right now `onKeyDown` in Pay calls `super.onKeyDown` and throws away its result. Then, whatever the key, it starts CameraList. I'll hand every key other than `KEYCODE_BACK` to the superclass and return its answer, so only Back navigates. CameraList and CameraAddActivity get the same guard. Both worker threads run `while (true)`, and nothing stops them, so they outlive the activity and keep touching `ProjectConfig`. Checking `isDestroyed()` at the top of each loop is the lightest exit. Adding stop flags and interrupt plumbing would be heavier. The catch is that a thread only notices on its next pass. The status thread has a worse problem. After `getRunTime` passes 5 it builds a Handler and calls `Looper.loop()`, which never returns, so that thread is stuck for good. Instead I'll clear `devStatue` and `continue`, which leaves the decision to the warning dialog and lets the loop reach its destroyed check.

`initAssets` opens the asset and never closes it, so I'll switch to try-with-resources. A null result on an IOException stays as it is. Tests should send a non-Back key, such as volume up, and check that nothing starts and the activity isn't finishing. They should also destroy the activity through its controller, then join its worker with a timeout and assert the thread is no longer alive.